The loop in SceneRenderer that ping-pongs masked text rendering between the front and back buffers names its index variable `list`. That name reads as if it were a collection, which makes the loop harder to follow. It should use a plain index name, with rendering behaviour unchanged.

In the masking path, SceneRenderer first draws the first element, then points maskParams.texture at the back buffer's color texture. It then loops from index 1 to below elementList.size(). Each pass flips useFront, binds and clears the chosen buffer, and fetches the element with elementList.get(list). The counter is called `list` even though it is an integer position into elementList. Sitting right next to elementList, that name suggests a second collection and slows down anyone reasoning about the ping-pong order described in the comment.

I'm renaming the counter to `i`, the conventional loop index, in both the loop header and the get call. The bounds stay exactly as they are, starting at 1 and running while below size, so the first element is still drawn once before the loop. Nothing else in the loop body refers to the counter as far as these lines go. I should still confirm that no other reference to it exists further down in the body. No test should change its outcome: the existing masked-text rendering checks should pass as before, because this is a pure rename.